When an attachment download fails partway, the failure is often hidden. If writing the decoded file data to disk fails, the error is only logged, and the download still reports success with a truncated or corrupt file. If the XML response breaks off mid-attachment, the half-written file stays on disk. I want any failure while receiving or writing the attachment to be reported as an application error. Any partly written file should then be closed and removed, so callers never receive or later pick up a broken attachment.

Right now `parse` builds an `AttachmentHandler` inside the try block and, on any exception, only sets `_errCode` and `_errMsg`. Inside the handler, decoded chunks are written to `mOutStream` in the buffering code. An `IOException` there is caught, logged, and ignored. The same happens when the final chunk is decoded at the end of the file element. So a full disk or a bad base64 tail leaves a short file, and `getFile()` still hands it back. When the parser itself throws partway, for example on malformed or truncated XML, `mOutStream` stays open and the file on disk is left behind.

I don't want to throw a `SAXException` straight out of the chunk-writing code. That code may run from `characters()`, but it is a shared helper, and changing its signature reaches further than I need. Instead I'll record the last `IOException` in a `mWriteError` field and check it when the file element ends, before decoding the last chunk, then rethrow it as a `SAXException`. A failure while decoding the final chunk is rethrown directly. Either way it reaches `parse`'s catch, which already maps exceptions to `ApplicationError`.

For cleanup, the catch needs the handler, so I'll declare `handler` before the try and null-check it, because the factory or parser setup can fail before it exists. The handler gets a `discardPartialFile` method. It closes `mOutStream`, logging any close error, then sets the field to null and deletes `mAttachment`. The method acts only while the stream is non-null, so when the element closes normally I'll null `mOutStream` after the existing close logic, which probably flushes and closes it. That way a finished file is not deleted if a later exception turns up. `_file` is still not assigned in that case, because the exception skips the `getFile()` call.

Tests should cover three failures. A write error during chunk output must yield `ApplicationError` and no file left on disk. A response cut off inside the file element must delete the partial file. A final-chunk decode error must be reported rather than only logged. A well-formed response must still produce the complete file with no error code.